The orientation broadcaster and the code around it identify the orientation sensor by the bare number 3. The same 3 also appears as a registration delay in the dispatcher, next to a string "sensor" and a -1 for "all sensors". A reader cannot tell which 3 means what without looking up Android's tables, and a typo would go unnoticed. The sensor code should say what each value means, and the broadcaster's behaviour should stay exactly as it is now.

Right now OrientationBroadcaster uses the literal 3 in five places. It passes 3 to SensorDispatcher.addListener in the constructor, to registerSensor when the first listener arrives, and to removeListener when the last one leaves. It checks n == 3 in onSensorEvent and forwards 3 to each SensorDataListener. Every one of these means the orientation sensor type, which in Android is Sensor.TYPE_ORIENTATION. Nothing is actually broken. The issue is that the number hides what it means, and in the dispatcher a second 3 means SENSOR_DELAY_NORMAL, which is a different thing altogether. That overlap is exactly what makes the literals risky.

I'll import android.hardware.Sensor and use Sensor.TYPE_ORIENTATION wherever the type is meant. The constant has the value 3, so routing, registration and the dispatched type number all stay the same. A private constant in this class would be the other option, but the framework name is already the shared vocabulary, and it ties the value to where it comes from. TYPE_ORIENTATION is deprecated, and I could move to a rotation-vector sensor instead. That would change behaviour and the data listeners receive, so it is out of scope. This pass only names the values.

The same cleanup applies elsewhere. SensorEventRouter compares this.type to 3 to choose the broadcaster route, and that should use the constant too. In SensorDispatcher, "sensor", -1 and the delay 3 become Context.SENSOR_SERVICE, Sensor.TYPE_ALL and SensorManager.SENSOR_DELAY_NORMAL. A test should check that an orientation event still reaches every listener with type 3. It should also check that a failing listener doesn't block the others, and that removing the last listener unregisters the sensor and clears the instance.